The activity code has readability noise that makes it harder to follow. There are vague parameter names like `b`, a redundant `== true` comparison, explicit `OtpActi.this` where plain `this` works, and casts that do nothing before handing a packet to Gson. I want this cleaned up across the activities with no change in behaviour, so the code reads clearly and lint warnings drop.

In OtpActi, the Pinview callback names its flag `b`, which says nothing. I'll call it `fromUser`. `onDataEntered` is a method of the activity itself, not an anonymous class, so `Utils.hideKeyboard(this)` is the same as `OtpActi.this`. In the verify-OTP `onSuccess`, `isSuccess() == true` can become `isSuccess()`. The `(UserBean)` cast inside `new Gson().toJson(...)` also adds nothing, because `toJson(Object)` serialises using the runtime class either way. The cast that reads `getApUserId()` has to stay, since that call needs the static type.

The same patterns repeat elsewhere. LoginActi and SplashActi pass cast packets to Gson, and their casts on `Utils.getJsonToClassObject` are probably redundant too, if that helper is generic in its class argument. Someone needs to check its signature before dropping them. There are also cryptic names to fix: `REQUEST_` should become `REQUEST_CHECK_SETTINGS`, `REQUESTTAG` should become `requestTag`, and the literal `0` should become `Base64.DEFAULT`. None of this should change behaviour. A test worth keeping would check that the user JSON stored after OTP verification still matches the `UserBean` serialisation, and that the user id and login flag are still set.